The profile edit screen must now be provided by the panel class that carries its behaviour, not the old ProfileEditScreen type. The display manager still creates and exposes the old type, so callers such as the volume-level handler cannot reach the methods they now rely on.

Right now showProfileEditScreen resets the screens, builds a ProfileEditScreen from the Bundle and calls show(). The profileEditScreen field and the static getProfileEditScreen(DisplayManager) accessor are both typed as ProfileEditScreen. The server message handler's volume branch reaches the screen through that accessor and currently calls refreshVolume(). That branch is moving to onDismiss() for every screen it checks, so the type behind the accessor has to provide onDismiss(). I plan to retype the field, the constructor call and the accessor's return type to ActionMenuPanel. I'll keep the accessor name so the callers only need the method-name change. ActionMenuPanel probably already takes a Bundle and has show(), but I still need to confirm that. I'd rather not keep ProfileEditScreen as a thin wrapper, because that just adds indirection.

In the same handler, the friends-screen reload on the sync branch and on cmd 142 moves to getChatListScreen(...).reload(). In the volume branch the chat list is now checked first and the friends screen second. The null checks stay in place, so a missing screen is still skipped. A test should pin down that showProfileEditScreen leaves an ActionMenuPanel that getProfileEditScreen returns. It should also check that a volume response with a positive result, and with no chat list or friends screen open, calls onDismiss() on that panel. Any other users of getProfileEditScreen still need a check.